When the device is rotated while the track info for a bundled track is being fetched, the system re-shows the track-info wait dialog before the saved playlist has loaded. The info fetch then fails and no track info appears. After a rotation, the track info should still come up with the right title.

The metadata task in the activity reads `playlist.audioFolder` so it can prefix the item's url. After a recreate, the restored wait dialog can start that task while `playlist` is still null, because the saved playlist has not loaded yet. The task then throws instead of finding the title. I'm making the folder lookup tolerate a null playlist and treating that as no audio folder, so the url is used as it is. Bundled assets need no folder, so this gives the right result. I'm not choosing to defer the dialog until the playlist loads, because that would need new coordination with the restore path.

The test starts the screen and picks track info on the asset track. It then recreates the screen. Robolectric's showDialog keeps no dialogs across a turn, so the test re-shows `MSGBOX_TRACK_INFO_WAIT` by hand. It checks that the track-info dialog's title text reads "Track one". It needs the `ActivityController` import.